In the synchronize wizard, a step whose title is longer than the first step's does not wrap to the wizard's width. When the user moves to a later step, part of that title is hidden or clipped. Later titles should wrap within the wizard's existing width so the full text is readable.

When a step is shown, the code sets the step's title as the text of `titleLabel`, swaps the stack's `topControl` and updates the Next/Finish and Back actions. The label's size is probably fixed by the first layout pass and is based on the first title. A longer title on a later step therefore gets no extra room and does not wrap to the width the wizard already has. I do not want the dialog to grow wider for each title. The label should keep the current width of `cardArea` and take whatever height that title needs when wrapped at that width.

So after setting the text, I read `cardArea.getSize().x`. I only act when that width is positive, because before the first layout it is zero and the first title's normal sizing should apply. Then I compute the label's size at that width with `SWT.DEFAULT` height and give it to `ControlMetrics.setPreferredSize`. I still need to check that the code that runs after this triggers a relayout, so that the new height takes effect. A test should move from a short-titled step to a long-titled one and confirm two things: the label wraps within the card width, and the dialog does not get wider.